The push SDK's response callbacks (ResponseListener's onSuccess/onFailure and RequestSender.deliverResponse) are typed against TicketItemBuilder. They should take the dedicated HTTP result type instead, one that carries the status code, the body or error text, and the request's extra data. Every listener should then agree on a single, documented response shape.

PushNotificationHandler implements ResponseListener. Its onSuccess logs the response's data and casts ticket to a String to get the request's extra data, then reads the "confirmDeliveryQueue" string set from the primary SharedPreferences. Its onFailure logs data and the status code held in position. When the interface's parameter type changes, every implementer has to change with it or it stops compiling. That means this enum, PushManager, and the deliverResponse overrides in RequestSender, CrashRequestManager and BatchRequestManager. A wrapper or adapter around the old type would be the other route, but it only adds an extra layer. A direct type swap is simpler.

The replacement keeps the same public fields (position, data, ticket) as @JvmField. The Java bodies still read them as plain fields, so only the parameter type and the import change here. The constructor in RequestSender's no-connection path keeps its (5, false) arguments. The remaining files that change alongside this still need a look for other uses of the old type. A test should check two things. When there is no connection, listeners get position -1 and the text "No internet connection available". On success, ticket still carries the httpRequestExtraData that the (String) casts depend on.